The settings list binding class still calls and overrides its base-class methods through short, opaque names such as s, j, o, d, f, i, m and t. It also builds its view map through an unclear helper, e5.h_2.l. This makes the class hard to read and keeps it out of step with the sibling binding classes, which now use the standard data-binding names. The class should use the regular ViewDataBinding method names throughout, with the same behaviour: the same dirty bits, variable ids, first-pass binding and listener setup. It should no longer depend on the e5.h_2 helper.

Today the constructor tags the root with s(view), creates toolbarCallback, and resets the flags with j(). The one-argument constructor maps its three bindings through e5.h_2.l(view, 3, null, null). The setters notify with d(id) and rebind with o(). The overrides f, i, j, m and t carry the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Their bodies are fine, but the names say nothing, and the other binding classes in this package (AirtimeBottomSheetBinding, GuidelineBinding, OverdraftBalanceBinding) are moving to the ViewDataBinding names. Leaving this class behind would split the package between two vocabularies.

I'll rename each call and override to its ViewDataBinding counterpart: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll replace the helper call with mapBindings(null, view, 3, null, null), import androidx.databinding.ViewDataBinding as the siblings do, and drop the e5.h_2 import. I'll keep the method bodies exactly as they are: invalidateAll still assigns 4 rather than OR-ing, the setters still OR in 1 and 2, and setVariable still routes ids 16 and 28. I won't add a local wrapper that keeps the short names alive. It would only preserve the confusion this work is meant to remove.

The one non-mechanical step is onFieldChange. The old m took (Object, int localFieldId, int fieldId). The library signature takes the int local field id first, so the parameters have to be reordered and not just renamed. Here the body only returns false, so nothing reads them, but the order must match for @Override to compile. RecyclerBindingBase probably needs the same renames so these overrides line up. I still need to check that. The existing comment that says id 28 is one "which t() also uses" will then point at a name that no longer exists. It is worth rewording to refer to setVariable.

A test should check that a freshly built binding reports hasPendingBindings as true. It should also check that the first executeBindings pass still applies the adapter and attaches the toolbar callback, since the comment relies on mask 5 including bit 4. Finally, setVariable should return true for ids 16 and 28 and false for any other id.